In the follow-up question handler, the local holding the whole conversation is named `suffix`. It is not a suffix: it is the earlier history plus the new question and answer. The name misleads anyone who later reads or edits how the next `Counsel` is built. Give it a name that says what it holds, and keep the behaviour and the serialized output exactly as they are.

In `onClickEnterFollowUpQuestion`, the local variable is built from `counsel.messageModels` as a list. A user `MessageModel` with `state.question` is appended, then an assistant message. That full list is passed as the first argument to each `Counsel` variant: Remote, Local, History, and Interpret, which becomes Remote. Unspecified passes the counsel through unchanged. The comment above it already says the new question and answer go after the earlier history. So the value is the complete message list, and `suffix` wrongly suggests only the tail. I will rename it to `messages`, which fits the `messageModels` field it feeds. This is a pure rename, so no logic changes.

All four uses sit in the `when` branches of this function, so each must be updated together or the code won't compile. Nothing outside the function can see a local name, so no other code has to change. The encoded JSON stays identical, and any existing tests of the follow-up flow should still pass. I see no need for a new test beyond a compile check.